When a filtered image is saved as a JPEG and compressing or flushing it fails, the output stream is never closed. The file descriptor leaks, and the file may stay open and only half written. Every save of this kind should release its stream, whether the write succeeds or fails.

Right now the save path opens a FileOutputStream on the output file from FileUtils.createFile. It compresses the filtered bitmap from gpuImageView into it as JPEG at quality 90, then calls flush and close in sequence. If getBitmapWithFilterApplied, compress or flush throws, close is skipped and the stream leaks. The same pattern of a close that is unguarded or missing altogether shows up in other save and decode paths across the app, such as the frame save, the tmpfile written in onSaveInstanceState, decodeUri's two openInputStream calls, the raw-resource copy, and an openFileOutput whose result is dropped. Those need the same treatment so the fix is consistent.

I'll use try-with-resources instead of a try/finally with a null check. It is shorter, closes the stream on every exit path, and keeps the primary exception while attaching any close failure as suppressed. I'll keep the flush inside the block. The Uri and media-scanner step stays after the block, so it only runs once the stream is closed. A test should check that the stream is closed even when compress throws.